The per-folder template count always counts every template that is not type 1, whatever the caller is browsing. When the user is viewing goods templates, or filtering by commodity flag, the folder's number disagrees with the list it sits beside. The count should honour the same goods and commodity filters as the listing.

Right now the count query for a folder filters by user id, folder id, Template_type not equal to 1, and Local_type not equal to 4, then returns queryBuilder.count(). It ignores which kind of template the caller wants. So in a goods-template context the badge counts ordinary templates too. I use the needGoodsTemplate and commodityTemplate values available where this query is built. When needGoodsTemplate is true I restrict Template_type to exactly 2. Otherwise I keep the existing notEq(1). Separately, when commodityTemplate is 0 or more, I match the CommodityTemplate column against commodityTemplate == 1. A negative value means "don't filter", so existing callers can keep current behaviour.

I keep the Local_type exclusion unchanged. The listing query for the same folder probably needs the identical conditions, so I still need to check that it filters the same way. Otherwise counts and lists will drift again. A test should pin down four cases, each with mixed template types and commodity flags in one folder. First, needGoodsTemplate counts only type 2. Second, commodityTemplate 1 and 0 split correctly. Third, a negative commodityTemplate counts both. Fourth, Local_type 4 rows stay excluded.